The ad download code in AdManager writes the response body to a temp file. Inside `use` blocks it still closes the output and input streams by hand, and its indentation does not show how the blocks nest. This makes it hard to read and easy to get wrong. It should be tidied with no change in behavior.

The download path wraps the response body's `byteStream()` in `inputStream.use`, and inside that a `FileOutputStream(fileTemp).use`. The copy loop reads 1024-byte chunks and writes each one with a flush, then flushes once more. It then calls `fos.close()` and `inputStream.close()` itself, even though both `use` blocks already close those streams on exit. The second close is probably harmless, but it is noise, and the flat indentation hides which block each line belongs to.

I'll remove the two manual close calls and re-indent the inner block so the nesting is clear. I'll keep the final `fos.flush()`, the buffer size and the loop unchanged, so the bytes written are the same. Because `use` closes the streams even when an exception is thrown, dropping the explicit closes loses nothing. The MD5 logging after the block still runs once the file is closed. A test should check that a downloaded body lands byte-for-byte in `fileTemp` and that both streams end up closed.